The field names in the game screens say nothing about what they hold. `myTexturestar` and `myTextureRegionstar` are the texture for an unhit tile (tiles3.png). `myTexture` and `myTextureRegion` are the texture for a tile once it has been hit (tiles4.png). `temp2` is the song's playback clock. The same vague names turn up in GameLogic and in Row, so anyone reading has to trace usages to learn what each one is.

I want these fields to have descriptive names, used the same way across the screens and Row, with no change to behaviour. That makes the note-playback and tile-hit logic easier to follow and safer to change.

In this screen, `myTexturestar` is built from tiles3.png and wrapped in `myTextureRegionstar`. That region is what `start()` uses to seed the first row and what `add()` gives to every new Row. `myTexture` is built from tiles4.png, and its region `myTextureRegion` replaces a row's texture in the touch handler when the row at `indexInferior` is hit. `temp2` is the clock in `playmusic()`. It grows by a fixed 0.014571488f each frame, it is compared against `Sapxeptang.notes2[index].get(0).gettime()` to decide when a chord group plays, it is snapped to that time once the last note of the group has played, and it goes back to 0.0f when `index` runs past `sap.indexarray`.

None of these names say that. "star" has nothing to do with what the texture looks like or how it is used, and "temp2" suggests a throwaway scratch value even though it is state that persists across frames. The field comment above it already says it carries state across frames. I'll use `tileTexture`/`tileTextureRegion` for the default tile, `hitTileTexture`/`hitTileTextureRegion` for the hit state, and `songTime` for the clock. I'm choosing names by role, not by file (such as "tiles3"), because the asset file could change while its role stays the same.

I'm keeping this strictly to renaming. `playmusic()` has oddities I notice but am not touching here. The step is fixed per frame and not scaled by delta. `time` is computed and then seemingly unused in this method. `apha` is probably a typo. Fixing any of those would change behaviour and should be done separately. The field-initializer order also has to stay as it is. These textures are created before the constructor body runs, and `initUtils()` → `start()` depends on `tileTextureRegion` already existing. Renaming does not reorder anything, but the Javadoc on `initUtils()` names the old field, so I need to update it too. The same goes for the Javadoc on `playmusic()`, which mentions `temp2`, and the Portuguese inline comment in `start()`, which mentions `myTextureRegionstar`.

GameLogic has the same copy-pasted fields, the same `add()`/`start()`/touch/dispose usage, and a constructor Javadoc that names the region, so it gets the identical rename. Row declares four fields with the same old names. They are package-visible, so it is probably worth checking whether anything outside Row reads them before I rename. Renaming them keeps the vocabulary consistent across the codebase. GameOverScreen and MenuScreen also use `myTexturestar` as a local or field name, but there it means a button image (back.png, play.png). Giving it the tile name would be wrong, so those become button names instead. While I'm in those files, I'm also cleaning up `sizeplaybutton`, which actually holds a label height, and `createtext1`, which creates a quote. In GameOverScreen, `playButton` is really a back button.

Edge cases are limited to the rename itself. `dispose()` has to dispose the renamed textures so nothing leaks. Every reference has to move together, including in comments, so no stale name is left behind to confuse the next reader. Because these are fields, not public API, the compiler will catch any code reference I miss. Comments need a manual search for the old names.

To test this, nothing new should need asserting, because behaviour must be identical. If there is any test coverage, it should check that a fresh round seeds rows with the unhit texture, that a correct touch swaps the row to the hit texture and increments `score` and `indexInferior`, and that `playmusic()` plays nothing until `indexInferior > 0` and then advances `index` as `songTime` passes each group's time. Those checks should pass unchanged before and after the rename.